The shot-recording presenters reach the same recording state through several differently named routes: segment listeners are registered via various holders, the recorded duration is read in more than one way, and music settings and "can still record" checks use names that differ between fragments. The next-step presenter should use the same shared segment, duration-limit and music-state access as the loading, progress and music presenters. Its behaviour must stay the same: identical edit parameters, the same auto-edit gating and the same listener registration. This keeps the recording panel consistent and easier to maintain.

Today the next-step presenter builds its edit parameters from several sources. Effect names come from a getter on the shot manager. The record duration comes from `faceDetector.listenerHolder.duration`. Music comes from `musicInfo`. Auto edit is gated on `faceDetector.canRecord()`, and the presenter registers itself in `listenerHolder.listeners`. The loading fragment, all three progress presenters and the music presenter are moving to one face-detector segment collection, to `musicState`, and to a `maxDurationMs` setting. If this presenter keeps the old accessors, it either stops compiling or ends up holding a separate listener list that never receives segment callbacks.

I'll align it with `ShotLoadingFragment`, which already builds the same `EditParams`. Effect names become the `effectNames` property, and music, `keepAudio` and duration come from `musicState`. The recorded duration becomes `segments.getLastEndTime()`, the end time of the final segment, which is probably what the old duration value tracked. The auto-edit guard becomes `!isDurationLimitReached()`. Keeping the old helpers as thin aliases is an option, but every sibling presenter is moving to the shared segments object. One access path avoids listeners splitting across two lists.

Edge cases stay as they are. When no music is selected, `musicCategoryId` still falls back to -1. The existing empty-segment early return in `exportAndEdit` is untouched. The `isDataBound` guard still keeps a rebind from adding the listener twice. I still need to check that `isDurationLimitReached` is the exact negation of `canRecord`, including when `maxDurationMs` is zero. A test should check that `recordDuration` equals the last segment's end time and that `recordCount` matches the effect count. It should also check that auto edit runs only while the limit is not reached, and that the presenter receives segment callbacks exactly once after repeated binds.